The payment-request push payload is parsed through local JSON wrapper classes, AdapterList and EntryRegistry. These have unclear names and are not the Moshi API that the rest of the app is moving to. Parsing should go straight through Moshi so that JSON handling is the same everywhere and the wrappers can be retired.

In the suspend lambda, a non-empty `request` string is parsed into a `PaymentRequestMessage` by building an `AdapterList`, wrapping it in `EntryRegistry`, and calling `adapterFor(...).fromJson(request)`. After that, `transactionLimitExceeded` on the parsed message decides between the limit failure, the EPI-specific result, and FAILED. I want to keep that decision logic exactly as it is and change only how the adapter is obtained. I'll use `new Moshi.Builder()`, then `build().adapter(PaymentRequestMessage.class).fromJson(request)`, and add the `com.squareup.moshi.Moshi` import. Other call sites, such as the banner controller, the push service and the bank search, get the same rewrite, so every caller drops the wrappers together.

Parse failures still land in the surrounding try block. A null message still falls through to FAILED, and null or empty input still skips parsing. I should still check what that catch actually handles, because Moshi throws IOException or JsonDataException. A test should feed a payload with `transactionLimitExceeded` true, one with it false, and one that is not JSON, and check that each outcome is unchanged.